The composable lambda class still works only with the app's old internal types for coroutine scopes, the unit value and remembering composable lambdas. Callers in the reminder screens are moving to the standard coroutine and Compose runtime types. This class has to fit them, or the wiring won't compile.

Right now ComposableBlocks types its local unit as m7.p_2. Branch 15 casts its captured third value to l8.v_2 as the scope. Neighbouring classes like AvatarUploadCoroutine, StateSyncJob and LiveValueJob are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. ComposeCallback and ScreenLambda now hand ReminderScreensKt a runtime.Composer. So the scope in case 15 probably arrives as a CoroutineScope, and casting it to l8.v_2 would fail. I'll cast to CoroutineScope. I'll also widen unit to Object, as AvatarUploadCoroutine does, so the many return paths aren't tied to m7.p_2.

The reminder screen code also wants to call rememberComposableLambda through this class. I'll add a small static remember(key, block, composer) that just forwards to runtime.ComposableLambda.remember, rather than rewriting each call site. Other branches in this class may still cast to old types and need a look. A test should drive selector 15 with a real CoroutineScope and confirm it returns the unit value without a ClassCastException. A second test should confirm remember hands back what ComposableLambda.remember gives for the same key.